The default map-entry descriptor for account values, mapping string keys to int32 values with default 0, is built on local placeholder types rather than the protobuf lite runtime. It should be a real protobuf map entry, so that it works with the actual serialization code and with the rest of the code moving to library APIs.

Right now DefaultAccountDescriptor keeps a static TypedHolder. It is built from a key type of FieldType.STRING with an empty-string default and a value type of FieldType.INT32 with a default of 0. TypedHolder and the unqualified FieldType are probably local placeholders for the protobuf map-entry machinery. Code that parses or serializes a map field probably needs a genuine MapEntryLite, so the descriptor's type has to change. Wrapping the holder would not help. The neighbouring classes are moving the same way, to library APIs: Function0 and the standard BuildersKt.launch.

I'll import MapEntryLite and WireFormat and type the field as MapEntryLite. The types become WireFormat.FieldType.STRING and INT32, and the instance comes from MapEntryLite.newDefaultInstance with the same four arguments in the same order, so the defaults stay "" and 0. I still need to check whether anything reads the field as TypedHolder. A test should confirm that the descriptor's key and value types are STRING and INT32 and that its defaults are "" and 0.